WebViewPlugin and several sibling plugins refer to the Flutter plugin API through short, unclear package names such as a7, e7 and N6 instead of the io.flutter names Flutter developers know. That makes the code hard to read and hard to check against the Flutter embedding. The plugin types, the binding, the message handler, the codec and the reply should use the standard io.flutter packages, the same way in every plugin. Behaviour must not change: channels still register when the plugin attaches and clear when it detaches.

Today WebViewPlugin imports FlutterPlugin and FlutterPluginBinding from a7 as two top-level types. It takes MessageHandler and StandardMessageCodec from e7, and it writes the reply type inline as N6.Reply. In io.flutter.embedding.engine.plugins the binding is a nested type, FlutterPlugin.FlutterPluginBinding. So besides the import block I have to change the parameter types of onAttachedToEngine, onDetachedFromEngine and the private listen helper. The onMessage override in handler needs io.flutter.plugin.common.Reply, written fully qualified as it is now. If I change the imports but not these signatures, the overrides stop matching the interface.

I am keeping the scope narrow. The channel class u_2 and the binding.b field keep their unclear names. Renaming them would reach into code outside this plugin, and no call site depends on their spelling here. The FlutterPlugin import ends up written twice, once for each of the old imports. Java accepts a repeated single-type import, so it is harmless, though I may fold it into one later.

The other plugins need the same treatment in this step, or the project builds against two sets of names: InAppPurchasePlugin, DataStoreHelper, RegistryOwner, WebViewHostApi and probably more. RegistryOwner also moves from RequestPermissionsResultListener to PluginRegistry.RequestPermissionsResultListener. A test should pin down that behaviour is unchanged. Attaching should register one handler per channel under PREFIX plus the name, using ProxyCodec. Messages should reach WebViewCallbackHandler and their replies should come back. Detaching should set every handler to null.